The call-forwarding settings in the account settings interface carry names that have nothing to do with forwarding. The forward-all flag is read through isNotificationsEnabled, the busy target through getSecondaryId, and the no-reply delay through getNextSyncTime. Worse, some getter/setter pairs with matching names touch different rules: setTargetState stores the busy sync state, while getTargetState reads the no-reply one. Anyone changing forwarding sync logic can easily wire the wrong value. Every forwarding accessor should be named after the rule and field it stands for. Stored preferences and behaviour must stay exactly as they are.

There are three forwarding rules: all calls, busy, and no reply. Each has an enabled flag, a target and a sync state, and no-reply also has an after-seconds delay. The implementation keeps these under keys such as FWD_ALL_CALLS, FWD_BUSY_FORWARD_TO, FWD_BUSY_FORWARD_TO_SYNCINFO, PREF_FWD_NO_REPLY_FORWARD_TO_SYNCINFO and FWD_NO_REPLY_AFTER_SECONDS. The interface methods that reach those keys are named after unrelated ideas: setAutoStartEnabled, setProxyPort, setPendingState, setVideoEnabled, setCallerId, setCallRecording, setBranch, setRetryDelay, isWaiting, getSubject, getRegistrationMode and so on.

The dangerous part is the sync-state methods. setRegistrationState writes the no-reply sync key, but getRegistrationState reads the busy one. setTargetState writes the busy key, but getTargetState, judging by the existing round-trip test, reads the no-reply one. The test only passes because it sets one name and asserts on the other. So code that trusts the names reads back a different rule's state than it just wrote. That is the root of the confusion.

I want to rename the interface methods so each name states its rule and field. That gives is/set ForwardAllCallsEnabled, get/set ForwardAllCallsTarget, get/set ForwardAllCallsSyncState, and the same pattern for ForwardBusy and ForwardNoReply, plus get/set ForwardNoReplyAfterSeconds. I will also rename parameters to enabled, target, state and seconds.

I could keep the old names as deprecated aliases, but that leaves the crossed pairs callable and just moves the trap. Renaming the preference keys to match would orphan values users already have stored. So the keys, the "[voicemail]" default for the busy target and the default of 10 for the no-reply delay stay untouched. Only the Java names change.

Every implementer and caller has to follow. That means AccountPreferences, SyncForwardingUseCase (all-calls compare and state switch), and probably the busy and no-reply branches of the same use case. Any forwarding UI or mappers still need a look, though the compiler will flag anything that is missed. I must map each old call site by the key it actually touched, not by its old name. For example, a caller of getRegistrationState really wanted the busy sync state.

The interface has other oddly paired methods, such as setHostLabel with getServerPort and setMediaUrl with getLastError. They are not forwarding settings, so I leave them for separate work.

The round-trip test should set every forwarding field to a distinct value and read each back through the getter of the same rule and field. It should cover all three sync states with three different SyncState values, so a crossed key would fail. The shared-key test that used setBranch and getSubject moves to the no-reply target names and keeps its expectations.